Links that lead off the page's own site are handed to the system from many WebView screens across the apps: the live-video player, the end web page, the article editor and the brand player. Each screen repeats its own try/catch around starting a view intent. The wanted outcome is one shared way to open such links, so that every screen behaves the same.

In LiveVideoPlayerActivity, shouldOverrideUrlLoading checks whether the URI's host matches the shop's h5 host. If it does not, the method builds an ACTION_VIEW intent from the uri, starts it, catches ActivityNotFoundException, logs "no handler for url", and returns true. End_WebActivity, KSYEditAriticleActivity and BrandPlayerActivity each repeat the same block, with the log tag changed and the intent built from Uri.parse(url) instead of uri, in every app package. Any change to how external links open would have to be made in all these copies.

Each package already has a LinkJudge class in common, used by KSYEditAriticleActivity for judge(url), so I am putting a static openOutside(Context, String) there instead of making a new helper class. It takes the raw url string, so the helper does the parsing and the catching of a missing handler. I will write the helper in each package's LinkJudge. Then I replace each copy with a call, drop the now-unused ActivityNotFoundException import, and leave the return values alone. Log and Intent may still be used elsewhere in the file, so they stay. A test should check two things: a url with no handler does not crash and is still consumed (the method returns true), and a url on the own host still returns false.